The Room database implementation cannot be used with callbacks or with the message DAO the rest of the app expects. When any RoomDatabase callback is registered, creating the database, opening it, or dropping tables during a destructive migration crashes with a NullPointerException. Only the first callback is even looked at. The database's DAO accessor also hands out the old report-event DAO type and uses non-standard Room and SQLite helper packages. Callers such as the system message manager need a SystemMessageDao. Every registered callback should get its lifecycle event normally, and the database should serve the system message DAO.

Right now, in the open helper's dropAllTables, onCreate and onOpen, each method checks whether mCallbacks is non-null and non-empty. If so, it passes only mCallbacks.get(0) to CallbackDispatcher.dispatch and then executes throw null. The comments around those blocks state the effect: registering any callback ends in a NullPointerException. The database is unusable as soon as anyone adds a callback through the builder. Callbacks after the first are never considered, and none of them receives the SupportSQLiteDatabase handle that Room's callback methods take.

The cause is simply that the hooks do not follow Room's callback contract. Room expects every registered RoomDatabase.Callback to be told, in order, about onCreate, onOpen and onDestructiveMigration, each with the database. I am replacing each block with a loop over the full list that calls the matching method on every callback with _db. I keep the null guard on mCallbacks. The old size() > 0 test is no longer needed, because an empty list just makes the loop do nothing. I am not keeping CallbackDispatcher. It only ever handled a single callback, its behaviour is unclear, and calling the callback methods directly is what the surrounding Room code is built around. In onOpen, mDatabase is still assigned and internalInitInvalidationTracker still runs before the callbacks fire. A callback that queries in onOpen therefore sees an initialised tracker.

The second need is the DAO. The Kotlin AppDataBase now imports app.messages.SystemMessageDao under the alias ReportEventDao, so its abstract getReportEventDao already returns SystemMessageDao. SystemMessageManager reads AppDataBase.instance.getReportEventDao() into a SystemMessageDao field. This implementation therefore has to store and return SystemMessageDao, and lazily construct SystemMessageDaoImpl inside the existing double-checked synchronized block. I keep the field name _reportEventDao and the getter name getReportEventDao, because the abstract class and its callers still use that name. The volatile field and the locking stay as they are.

The imports move to the standard packages: androidx.room.util for TableInfo and DBUtil, and androidx.sqlite.db for SupportSQLiteDatabase and SupportSQLiteOpenHelper. The parent class and RoomOpenHelper work with those types, so the callback method signatures need them to line up. The required type converters map now keys SystemMessageDao.class. Its value comes from SystemMessageDaoImpl.getRequiredConverters(). That method is being given that name and a List<Class<?>> return type in the DAO implementation, so the map's generic type checks. It still returns Collections.emptyList(), which is immutable, so nothing here should add to it.

Other pieces move alongside this. The builder's unclear .b() call becomes allowMainThreadQueries(), and SystemMessageManager switches to the instance accessor. I still need to look over the rest of the project for any remaining references to the old dao package or the old report-event DAO type. The validation and migration parts of the helper are untouched, and dropAllTables still drops only system_message.

A test should build the database with two registered callbacks. On a fresh file, both should receive onCreate and then onOpen with a non-null database, and nothing should throw. Forcing a destructive migration should deliver onDestructiveMigration to both. With no callbacks, create and open should succeed. getReportEventDao should return the same SystemMessageDao instance on repeated calls. getRequiredTypeConverters should contain SystemMessageDao.class mapped to an empty list.